The overlay and close-button code store each settings flag in a single-use local variable before reading it. That adds an extra import and clutter without adding meaning. Read each flag straight from the settings lookup instead, with no change in behaviour.

In E1, OverlayActivityDelegate copies P5_2.v7 into a local of type M5 called windowFeatureFlag. It reads that local once through q.d.c.a and casts the result to Boolean. The local is the only reason this file imports M5. Passing P5_2.v7 directly to q.d.c.a lets the import go. The flag, the cast and the branch that requests the window feature before content is added all stay the same. The ordering comment stays where it is.

CloseButtonLayout follows the same pattern. It has M5 locals for N0 and O0 and int copies of dimensions.a and dimensions.b that are each used only once. I am inlining those too, so the code reads the same way across files. I am not introducing a shared helper: each read is one call, and a wrapper would hide the cast. Nothing observable changes. Existing tests should still pass, and a check that the window-feature branch follows v7 would confirm it.